The onboarding containers no longer match the reworked onboarding base activity, which now asks subclasses for the layout and the slide analytics event in a different form. The send onboarding flow needs to follow, keeping its tracking layout and reporting slides under its send event.

Right now SendOnboardingContainer overrides two abstract properties. `layoutId` is set to `activity_onboarding_base_tracking`, and `typeOnboardingEvent` is set to `SEND_ONBOARDING_SLIDE_MESSAGE`. The base activity's contract is moving from those properties to overridable methods, `getLayoutId()` and `getTypeOnboardingEvent()`, so the property overrides stop compiling. I could keep the property syntax and hope it lines up with the base. But a Kotlin `val` override only matches a base property, not a base method, so the overrides have to become functions. Both values are constants, so it makes no difference that an expression-bodied function is evaluated on each call.

The return type can stay the non-null `AnalyticsEvents`, since narrowing from a nullable base return is allowed. That is also what Returns does, while Welcome keeps the nullable type and Tracking returns `Nothing?` null so it never reports. Tracking and Welcome also drop the generic argument to the base class. Their `listOfFragments` typing probably still needs a look, as do any other subclasses. A test should check that each container returns its layout and event, and that Tracking reports none.